The video editing screen uses a throwaway name, clip2, for the EpVideo object in two unrelated places. One is the 60-second start cut that runs after an edit, and the other is the rotation fix-up. Neither name says what the object is for, and the "2" suggests a sibling object that does not exist. This makes the code harder to follow. Each local should be named for its job, with no change in behaviour, in line with similar cleanups in the other video activities.

In EditVideoActivity, two separate blocks each build an EpVideo called clip2. The first wraps the file at g, calls clip(0.0f, 60.0f), and passes it to EpEditor.exec with options from buildOptions(lastCutPath, width, height). The second wraps path, calls rotation(360 - rotation, false), and passes it to EpEditor.exec with a 10 fps OutputOption. The numeric suffix is leftover noise. It implies a clip1 somewhere and hides the intent of each block. I will rename the first to cutClip and the second to rotateClip. These names match what each block does and follow the descriptive names used in the same cleanup elsewhere: videoClip and clipList in SelectVideoActivity, and filterTypes and filterModels in EditSeVideoActivity.

The variables are method-local, so the rename touches only their declaration, the clip or rotation call, and the exec argument. Nothing outside the method can refer to them. I could pull the exec call into a shared helper, but the two blocks use different output options and listeners, so that would go beyond a rename. The clip bounds, the rotation math, the output paths, the frame rate and the 70776 failure message all stay exactly as they are. No new test is needed beyond confirming the build compiles and that cutting and rotating still produce the same output files.